The hand-written Moshi adapters, LoginJsonAdapter among them, get their null and missing-field errors from a `DefaultConstructorMarkers` helper. It lives under several package names (`dp`, `jsonutil`, `jsonsupport`). I want every adapter to build these errors from one shared source, so the helpers stay in step and stray copies can be dropped. Decoding a login with a null or absent `user` or `wallet` should still fail the same way.

Today LoginJsonAdapter loops over the reader with `selectName(options)`. If `authUserAdapter` or `walletAdapter` gives back null, it throws `DefaultConstructorMarkers.unexpectedNull` from the `dp` package. When the `Login` is built, `DefaultConstructorMarkers.missingProperty` covers an absent `user` or `wallet`. The same helper is pulled in from `dp`, `jsonutil` and `jsonsupport` across the adapters, so there are probably several copies that could drift apart. Moshi's own `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. Pointing every adapter at it is simpler than picking one local copy and rewriting all the imports to that. The catch is that `internal` marks it as not public API, so a Moshi upgrade could break it.

Here I call through the class as `Util.unexpectedNull` and `Util.missingProperty`. Other adapters import the functions directly. The order of checks stays the same: `user` is checked before `wallet`, and a repeated key keeps its last value. Once nothing imports the old helper classes, they can probably be deleted, which needs a check. Tests should confirm that a null `user` or `wallet` and an absent one each throw a JsonDataException with the field name and the path.